Icon drawing calls go through a helper whose name is unclear. In this file it is `IconComposable.a`, and elsewhere in the codebase it is reached as `IconButton.draw`, `IconButton.Icon` or `IconButton.a`. Call sites should all use one clearly named entry point, so readers can tell at a glance that an icon is drawn. Behaviour and arguments must stay exactly as they are.

This file draws icons in two places, and both go through `IconComposable.a`. One draws a keystore error-header icon at size 20 with the theme tint and flags 432, 0. The other draws `ao2` with the content description `s7`, no modifier, a zero colour and flags 0, 12. Other composables reach what is probably the same helper under other names: `IconButton.draw`, `IconButton.Icon` and `IconButton.a`. The `IconButton` name is misleading, since these calls draw an icon and do not make a button. I want every caller pointed at `IconComposables.icon`.

This is purely a rename. I keep the argument order unchanged: vector, content description, modifier, tint, composer, changed flags, default mask. The trailing 432/0 and 0/12 masks still need to mean the same defaults after the switch. I will also look at whether any other file still calls the old names. A screenshot or composition test that renders these icons should show identical size, tint and semantics to pin this down.